The notification center's font setup probably doesn't build: it treats `FontRegistry` as if the name itself held the fonts, not the shared registry. The subscription link and swipe-to-delete label should get the medium typeface from that shared registry, like the other screens.

Right now, `onViewCreated` and the init block of the row's view holder both bind a local `fontReg` to the bare name `FontRegistry`. They then read `mediumTypeface` from it for `notificationSub` and `button_delete_text`. That only works if `FontRegistry` is a singleton object. It probably exposes a shared `instance` instead, so the bare name points at the companion side and `mediumTypeface` probably doesn't resolve there. The fix is to take `FontRegistry.instance` in both places and leave the typeface reads alone.

I could rewrite each property read, or turn the registry back into an object. But the other fragments and adapters I'm touching, such as `DetailFragment`, `ReportAdvertisementDialog` and `AdvertisementListAdapter`, also move their local to `.instance`. This file should follow that pattern. Other callers that still use the bare name need the same fix, and `SelectCategoryFragment`'s direct `FontRegistry.boldTypeface` still needs a look. A check should confirm that both views end up with the medium typeface and that the screen compiles.